Two control-tab problems. On the air-conditioning slider, lifting the finger beyond either end of the track does nothing useful; it should pick that end's position and ask for confirmation like any other position. Also, after starting the engine on one car and switching to another whose engine already runs, the app plays the engine-start sound as if the first car's command had succeeded on the second.

The slider test already walks through seven in-range positions and checks that the dialog appears and that the air view's selected id matches after confirmation. A release point past the track ends is probably mapped to an out-of-range index, or dropped, instead of being clamped. I will clamp it so a value above the range selects 6 and one below selects 0, and still show the confirmation dialog. Silently ignoring the release would be simpler, but it feels broken to the user. The test slides to 9 and to -3 before the normal positions, checks that the dialog shows, confirms, and asserts the selected id.

The second bug is about matching a pending command. After a long press on the engine control for car A and a confirmation, the tab probably waits for a status in which the engine runs and then plays R.raw.start. If the user picks car B, whose status already shows the engine on, that wait is satisfied by B's state. The pending command needs to remember which car it was sent for and be dropped, or ignored, when the selected car changes. I prefer this to clearing every pending command on refresh, because status updates for the same car must still complete it. The test opens A and B, starts A's engine, clears the SoundPool shadow, picks B, lets the looper run until B's petrol reads 33%, and asserts the start sound was never played.